The course overview screen can crash while setting up the coupon list. The coupon RecyclerView is looked up and hard-cast, and the cast throws when the view is absent. The screen should simply skip adding list spacing in that case rather than crash.

In CourseOverviewFragment the coupon list setup builds a ListSpacingDecoration from the ayp_8dp dimension. It adds the decoration only if no decoration is on the list yet. The check does a non-null cast: `findChildView(AppResourceIds.rv_coupon_display) as RecyclerView`, then reads itemDecorationCount. The next line, which actually adds the decoration, already uses the nullable cast and a safe call. So the guard is the one spot that throws when findChildView returns null, probably because the layout or child is not present yet.

The smallest consistent fix is to make the guard match the add line. That means casting to `RecyclerView?` and using a safe call on itemDecorationCount. When the view is missing, `null == 0` is false, so nothing is added and nothing throws. When the view is there, the behaviour is unchanged and the decoration is added only once. I'm not restructuring this to look the view up only once. A test should pin down two things: the fragment survives when rv_coupon_display is absent, and repeat setups still leave a single decoration.